The view-binding classes look up their child views through nonstandard nested resource classes such as R.IdRes2, R.MysteryViewIds and R.GameViewIds. These do not match the standard R.id holder that Android generates for view IDs. The aim is for every binding to resolve its child IDs the normal way, so the bindings compile against the real resource class and bind reliably.

In this binding's bind method, the root is cast to SmartRefreshLayout. Then each required child (et_search, im_delete_content, item_type_bottom_rv, item_type_rv, ll_search, tv_mall_bag_new) is looked up in turn. The id is assigned from R.IdRes2.* before the lookup, and if findChildViewById returns null the code breaks out of the missingId block. That leaves id set, so the exception can report which view is missing. The problem is the R.IdRes2 holder. View IDs belong under R.id, and it is unclear where IdRes2 comes from or whether it resolves at all. The sibling bindings point the same way, using R.IdRes2, R.MysteryViewIds and R.GameViewIds for the same kind of lookup.

The fix is a plain rename of the qualifier to R.id. The ID names, lookup order and null checks all stay exactly as they are, so the first missing view is still the one reported. I am not adding a shim class or an alias, because that would keep the odd naming alive. The same rename applies to the other binding classes, and I still need to search the project for any remaining references to these holders. A test should inflate each layout, check that bind succeeds, and check that removing a child makes bind throw with that child's resource name.